When a page prints labels in copy-count mode, the printer always makes one copy, whatever number of copies the page asks for. Also, if a label cannot be sent, for example because the printer stops taking data, the printing wait never goes away, and the next job carries over the previous job's copy count. Requested copies should print, and a failed send should end the job cleanly.

Right now the TSPL path always issues `mTspl.Print(1, 1)`. In `printMode == 1` it then moves on through `printerDataBean!!.imageList` with `printerNumberTime`, so `printNum` is never used and each label prints once. The simplest fix is to pass the copy count to the printer's own PRINT command when `printMode == 1`, and keep 1 for the other modes. That way the printer makes the copies from a single bitmap transfer, and I don't need to resend the image in a loop. When the send reports failure (`isSuccess` false), nothing happens: the loading view from `LoadingUtils` stays up and `num` keeps its value. So I'll add a failure branch that hides the loading view and resets `num` to 0, which makes the next job start its copies fresh. Separately, in the handler that reads `delta` and `url`, I'll reset `delayMillis` to 0. This probably keeps a leftover delay from carrying into that navigation, though I still want to check where `delayMillis` is read.

The tests should pin two things. First, a copy-count job with `printNum` 2 sends "PRINT 2,1". Second, after the socket's output sink is closed, a second submit leaves the loading dialog hidden. Setup should close any open port so each test starts with no printer connected.